When a session has no server handle attached, the blocking JOBM operations in HarmonyJOBM (opening a session, the two archive/location calls, and the job-creation call) dereference it and crash with a NullPointerException. They should instead fail cleanly with the project's usual negative status code (-12). Callers then get an error they can handle, not an unchecked exception.

Today trpc_blocking_JOBM_openSession reads server_handle.username and server_handle.password straight away. The other blocking entry points work through session_handle.server_handle later in their bodies. If the handle was never set, or was cleared, the first such access throws. Every one of these methods already reports problems through an int status, so an escaping exception breaks that contract. The fix is a guard at the very top of each method that returns -12 when the server handle is null. -12 is probably the existing status for a bad or missing handle, which I still need to confirm against other uses in the project.

I put the check at entry, not near each dereference, because these bodies are long. An early return also means no partial work or allocation happens first. I am not guarding against session_handle itself being null; that is a separate caller contract I'm leaving alone. Tests should call each of the four methods with a null server handle and assert that they return -12 without throwing. A valid handle should still take the normal path.